The SDK's protobuf models, including the SDK configuration request, are built on a repackaged, vendored copy of the Wire runtime and its own okio. Each message also carries a hand-written adapter class. We want these models to run on the standard Wire and okio libraries, so the bundled copy can go and the models match what current Wire expects.

Right now SdkConfigRequest imports AndroidMessage, ProtoAdapter, WireField, Internal and ByteString from the com.sigmob.wire packages. Its ADAPTER is a dedicated SdkConfigRequest$ProtoAdapter_SdkConfigRequest instance, and CREATOR is built from that ADAPTER. Keeping the repackaged runtime means we keep a private fork in step with the real library. Each message also needs its own encode and decode class, which duplicates what the @WireField annotations already describe.

I'll switch the imports to com.squareup.wire and okio.ByteString and build ADAPTER with ProtoAdapter.newMessageAdapter(SdkConfigRequest.class). That adapter reads the annotations by reflection, so the tags and adapter strings on the fields have to be right and name com.squareup.wire. They probably still name the old package and need a look. The reflective adapter also builds through the Builder, so SdkConfigRequest$Builder must still work with it. The same migration runs across the sibling messages (AdSetting, RvEndpointsConfig and the sigdsp types). The old adapter classes probably become dead code. A test should round-trip a request through ADAPTER with some fields null and check that null fields stay null and unencoded, and that unknown fields survive.